The update dialog's permission request still depends on the old SDK version-check helper in the permission package. That helper is going away as part of tidying how permission-related version checks are named. Unless the dialog moves to the replacement helper, it will stop building. The wanted result is that the dialog compiles against the new helper and behaves exactly as before. That means the same legacy permissions are added on older Android versions, and the same error is raised for conflicting storage requests.

When the update dialog builds its list of requested permissions, it calls `SdkChecks.isAndroid12()`, `isAndroid11()`, `isAndroid10()` and `isAndroid8()` to decide which legacy permissions to add. On systems older than Android 12, BLUETOOTH_SCAN pulls in ACCESS_FINE_LOCATION. Before Android 11, MANAGE_EXTERNAL_STORAGE adds READ and WRITE_EXTERNAL_STORAGE. Before Android 8, READ_PHONE_NUMBERS adds READ_PHONE_STATE. Before Android 10, ACTIVITY_RECOGNITION adds BODY_SENSORS. Each addition happens only if the target permission is not already requested. Separately, asking for MANAGE_EXTERNAL_STORAGE together with either of the old storage permissions throws an IllegalArgumentException. The version-check helper is being replaced, so every reference here has to point at the new one.

I'm doing this as a plain swap of the import and the four call sites to `PermissionChecks`, with the same method names. Nothing in this logic should change. I'm leaving the permission names as string literals rather than switching to the fields in `PermissionConstants`. That class is also changing alongside this, and mixing the two changes would blur the review. The one thing I still need to confirm is that each `PermissionChecks` method keeps the same version threshold as its `SdkChecks` counterpart. If any of them shifted, legacy permissions would quietly be added or dropped on the boundary version. Any other callers of the old helper in the project also need a look, so nothing is left referring to it.

A test should pin the four legacy additions on either side of their version boundary. It should check that no duplicate is added when the legacy permission is already requested. It should also check that the MANAGE_EXTERNAL_STORAGE conflict still throws.